The test helpers for clicking a named component are spread across separate helper classes such as Player and Staff, so each UI test reaches into different places for the same job. The shared click and field lookups should live in one common place that every test uses, so tests read consistently and the helpers are maintained once.

Right now LoginTest clicks the age and privacy checkboxes and the AGB accept button through Player.click, while other tests go through Staff.click or Player.field for the same kind of reflective lookup by field name. That duplication is probably the reason these helpers drift. StandIns already gives the tests start, answers, dialogs and appFile, so it is the natural home for click and field, and DriveShiftTest also moves its await calls there. In LoginTest I only move the three click calls. Player.awaitDialog, Player.await, Player.logIn and Player.awaitMain stay on Player, and form.registerButton.doClick() stays a direct call.

Other tests move over in the same way, and an import in AgbFrameTest that is no longer used can go. I still need to check whether Player and Staff keep their own click and field copies once no test uses them. The behaviour has to stay the same. The clicks should still fire on the named component, and in AgbFrameTest a decline click should still throw StandIns.Exit. The login flow here should still register, accept the terms and reach the main window with a non-empty session token.